Logging in has rough edges outside the happy path. If the profile lookup after tapping the sign-in button finds no user, or our backend answers the login post with something that isn't JSON (such as a plain "Service Unavailable"), the loading spinner should close and the user should stay on the login screen to try again. A login reply without profile or cover pictures should not block anyone; it should still open the main screen. Names with non-Latin letters, such as "Ада Lovelace", must reach the backend unchanged. Each of these cases needs test coverage.

The existing login test covers only success. The device account is set, the activity posts id, name and token to LOGIN_URL, stores the reply as user data, decodes the saved profile and cover pictures, dismisses the spinner and starts MainActivity. Nothing checks what happens when a step fails. The likely failures are these: the "me" request returns no user, the backend reply won't parse, or the reply carries no picture URLs. In each case the spinner probably stays up, or the flow stops before reaching MainActivity. I also want to check that the name survives being serialised into the post body with its non-ASCII letters intact, so the happy-path test switches to a Cyrillic name and compares it exactly.

I'll treat the two request failures differently from the missing pictures. A failed "me" lookup or an unusable login reply means the user isn't logged in. The spinner has to be dismissed and the activity must not finish, so the button can be pressed again. Retrying automatically or leaving the spinner up would trap the user. Missing or unreadable pictures are cosmetic. The user data is already stored, so the picture-saving step should skip what it can't fetch and carry on to MainActivity rather than treat it as a login failure. In the activity, that means every callback path has to reach the dismiss, and the picture download has to tolerate absent "profile_pic" and "cover" keys.

The new test runs all three cases in sequence on one activity. It signs the device out right after the click so the lookup comes back empty, then gets a plain-text reply, then gets a reply holding only an id. It asserts that the spinner closes, that the activity is not finishing after a failure, and that it finishes at the end. The test reads progressDialog directly, so that field probably needs package visibility.